The cross-promo screen has two hang and crash problems. The thread that polls for game records never finishes when the game count is zero, and it keeps spinning after the screen is destroyed. A tap on a banner whose ID matches no game throws instead of being ignored. The promo should do nothing in both cases, and it should stop cleanly.

Right now checkUnloadedModels loops on while(true) and returns only when getNumGames() is nonzero and modelsNum equals it. With zero games it never exits, and because it busy-waits without sleeping it burns a core. It also keeps running after the activity is destroyed. I'll make the loop run while !isDestroyed() and drop the nonzero guard, so a count of zero ends the loop right away. In the click handler, getModelIndexByID probably returns -1 for an unknown ID, and models.get(-1) then throws. I'll map -1 to an empty URL. The existing placeholder path already treats an empty URL as a no-op, so I'd rather reuse it than add a separate branch. I'll also move the mainInstanse assignment in initCrossPromo ahead of getAdvertiseID, because that thread reads it.

For tests, I'll set bannerListArray to an ID that no game has and check that the banner tap does nothing. I'll also start a fresh Monitor once with setNumGames(0), and once after destroy with the count set back to a nonzero value, and assert that its thread dies within a join timeout.